The codebase logs through two classes in `com.mi.dlabs.component.log`: `Logger2` and `Logger`. Many classes, among them the Unity image cache and download helper, network response parsing, the controller-pairing fragments, the payment settings screen and the push request cache, still import and call `Logger2`. We want them all to log through the single `Logger` class, so there is one logging entry point and the duplicate can later be dropped. How each class behaves must not change: the same messages are logged at the same points, and exceptions are still caught and logged as they are now.

The image manager imports `com.mi.dlabs.component.log.Logger2`. It calls `Logger2.debug` on each early return in `loadImageByUrl`: missing disk cache, empty URL, a URL that fails the trimmed "http" prefix check, and a key generation failure. It also calls it in both `downloadUrl` overloads, for the "is downloading" and "downloadUrl url=" messages. `Logger2.logException` is used in the outer catch blocks: opening the `DiskLruCache`, reading cache entries, the image load path whose finally block ignores its own errors, and the file-writing section. Other files depend on `Logger2` in the same way. Some of those are another copy of the image manager that calls `Logger2.log`, `ApiResponse`, the controller fragments' `onAttach` casts, `PaySettingActivity` and `PushRequestCache`.

The need is consolidation. Two logger classes in the same package mean call sites drift apart, and `Logger2` cannot be retired while anything still refers to it. The least risky move is to keep every call site where it is and only change which class it names. That means I switch the import to `com.mi.dlabs.component.log.Logger` and rename the receiver of each static call: `Logger2.debug` becomes `Logger.debug`, and `Logger2.logException` becomes `Logger.logException`. In the other copy, `Logger2.log` becomes `Logger.log`.

I considered an alternative: keep `Logger2` as a thin wrapper that forwards to `Logger`. That would leave two names in circulation and delay the cleanup, so I am replacing the references outright. I also will not rewrite the message text or move to a different logging API at the same time. The string literals stay exactly as they are, such as "UnityImageManager loadImageByUrl, url is empty" and the "url=" concatenations, so anyone grepping logs sees no change.

The main thing to verify is that `Logger` really exposes static `debug(String)`, `log(String)` and `logException(Throwable)` methods with the same semantics as `Logger2`. One open question is whether `Logger.debug` filters by build type or log level the way `Logger2.debug` does. If it does not, messages could appear or vanish in release builds, and that still needs a look before I commit to a blind rename. The control flow around the calls does not change. The early returns still return, the catch blocks still swallow and log, and the finally blocks still close streams and ignore their own exceptions.

Beyond the files I am editing, I need to find every remaining import of `Logger2` across the project, since more classes use it than the ones I have touched so far. The project must compile with no `Logger2` references left outside the logging component itself. After that, whether `Logger2` can be deleted is a separate step.

Little behaviour here can be tested, since this is a rename. A good check is a compile of every module together with a search that finds no use of `Logger2`. Where tests already exercise `loadImageByUrl` with an empty or non-http URL, or `ApiResponse` with malformed JSON, they should still pass unchanged. If the logging component offers a test hook, a test could also confirm that the same message string reaches `Logger`.